After any test that uses the local replacement HTTPS server, the proxy settings are simply cleared, so later tests and the app launcher can quietly make real HTTPS calls to the internet. The whole test run should stay offline: HTTPS traffic outside a served-data test should fail at once, not go out.

Right now `ServedData.before()` points `https.proxyHost` at localhost and `https.proxyPort` at the freshly started `ReplacementServer`. `after()` then clears both properties. That hands tests that run later, and tests that never used the rule, a JVM with no HTTPS proxy at all, so any HTTPS fetch goes to the real network. Results then depend on connectivity and remote content. The plan is to set both properties for the whole run in pom.xml, with the port pointing somewhere nothing listens. The rule then only swaps the port while it is active and puts the build's port back afterwards.

I capture the build's value when the rule is constructed, before `before()` overwrites it. Alongside that, the rule no longer sets `proxyHost` and depends on the build to provide it. If the property is missing, for example when run outside Maven, setting it back to null would fail, so the pom configuration needs a look. A test should show that HTTPS inside the rule reaches the replacement server and that after `after()` a request fails to connect instead of escaping.